The manifest-missing result, like other value classes across the app, calls null checks and equality helpers through an unclearly named `s5.Intrinsics` with single-letter methods. It should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and matches the rest of the codebase.

Today `MissingManifest` checks its `manifestPath` constructor argument with `s5.Intrinsics.f` and compares paths in `equals` with `s5.Intrinsics.b`. Going by how the sibling classes pair them, `f` is a not-null parameter check and `b` is a null-tolerant equality check. The names say nothing about that, and the same pattern runs through `AttachmentTray`, `ErrorState`, `DashboardShell`, `ShownItem`, `AgentsState` and `InlineSpan`, while the serializer already calls `s5.Intrinsics` by the real names. So I am moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` together rather than adding a local wrapper.

In this file I use the fully qualified name inline, because the existing calls are already qualified and there is no import to swap. Behaviour should stay the same. A null path still fails construction with the parameter name "manifestPath", and `equals` still treats two instances with equal paths as equal. A quick test should pin both. I also need to confirm no `s5.Intrinsics` references remain elsewhere before relying on the Kotlin runtime alone.